In the pairing completion callback of SetupFragment, the `success` parameter is already final but gets copied into a redundant, misspelled local (`finalSucccess`) before the UI-thread Runnable reads it. Remove this noise so the callback reads cleanly, with pairing-failure handling unchanged.

In `onCompleted(final boolean success)` the code copies `success` into `finalSucccess` and then reads that copy inside the anonymous Runnable passed to `runOnUiThread`. The parameter is already declared `final`, so the anonymous class can capture it directly. The copy probably dates from a time when the parameter was not final. It adds nothing, and its triple-s spelling makes it look like a typo or a different variable. I'll delete the local and have the `if(!success)` check use the parameter. The dialog dismissal, the error alert and the tag-based icon lookup stay exactly as they are.

This is a pure refactor with no edge cases: the value captured is the same final boolean. I'm making the same kind of cleanup in MainActivity, where a throwaway `test` variable holding `VELNOVEX_RED` gets inlined into `blinkWithColor`. No test needs new coverage. A pairing-failure run should still show the `setup_errormessage_ilumipairing` alert.